The others-module web page activity no longer builds against the rest of the project. It still refers to the old routing annotation package, the old app router and its method names, the old image picker, and an old JS bridge interface name. It also calls EventBus through short, unclear method names instead of the library's normal registration and posting calls. Other screens have already moved to the shared router helper, the multi-image selector and the standard EventBus calls. This activity needs the same move, with the same page behaviour, so the module compiles and stays consistent with the others.

Right now the activity imports ModuleName and Route from a route package. It navigates through AppRouter with openFingerprintSetting, shareToChat, openSearch, openScan and a static open call. It picks images with ImagePicker. Its inner JsInterfaceHandler implements JsBridge. Every EventBus interaction goes through EventBus.f() followed by single-letter methods: v to register in setupScreenAdaptation, q to post, A to unregister in onDestroy. These names are unclear. They do not match the library's documented API, and the other activities being updated alongside this one already use getDefault().register, post and unregister.

The root need is alignment. The sibling Kotlin WebActivity, the certification activity and the video upload activity all move to router.Route and app.router.RouterHelper; the Kotlin one also moves to router.ModuleName, and the certification activity to me.nereo.multi_image_selector.MultiImageSelector. If this file keeps the old names, it depends on packages the project is dropping. I will swap the imports, make the handler implement WebJsCallback (keeping JsBridgeFactory as it is), and replace each EventBus call with its readable equivalent. Register pairs with unregister in onDestroy. Every post keeps the same event objects and arguments, including CloseWebPageByTagEvent, ExitEvent, LoginEvent and the WebCallbackSyn branches.

For navigation I follow the mapping the Kotlin WebActivity already uses, rather than inventing new router calls. shareToChat becomes openTopic with the same four arguments, in both the share dialog callback and the later login-gated share path. openSearch becomes openDoctor with ShareConverter.toSearchParams(searchData). The fingerprint setting call becomes openSetting. The scan call becomes openSelectResult with the same true, 0, SCAN_REQUEST_CODE. The wxLogin route string passes through RouterHelper.open unchanged. I could keep a thin adapter that exposes the old names, but that would preserve a layer everyone else is removing.

Some of these renames are not obviously one-to-one, and I need to check each against the router implementation before trusting them. Does openSetting still land on the fingerprint settings screen? Does openSelectResult start the scanner and return through onActivityResult with SCAN_REQUEST_CODE? Does openDoctor take the same search params that openSearch did? The image picker matters most. The old call enabled the camera and compression. The new builder uses showCamera(true), showVideo(true), count and selectMode. I need to confirm whether the selector compresses on its own, and whether showing videos in the picker is what the JS caller expects for an image request. Otherwise the page may get video paths or larger files under IMAGE_REQUEST_CODE. The result key the handler reads in onActivityResult also needs a look.

The wider change also touches files I have not opened here. Anything that still implements JsBridge or resolves this activity by module name needs the same updates, and the annotation processor has to pick up router.Route for the "others" module. I should search the project for the remaining route., picker. and router.AppRouter references and for EventBus.f(), so no half-migrated call sites are left.

Tests should pin down several things. The activity registers with EventBus on setup and unregisters on destroy, so it is not left subscribed. A closePage for a different tag posts exactly one CloseWebPageByTagEvent carrying that tag. logOut posts ExitEvent and LoginEvent only when logged in. Each WebCallbackSyn type posts its matching event. Share-to-chat, search, scan and fingerprint settings each reach the intended router method with the same arguments. The image request opens the selector with the requested count and mode, and its result still returns on IMAGE_REQUEST_CODE.